The shelves scan-material list adapter works with its item binding under the name ItemShelvesScanMaterialRvBinding, but the item_shelves_scan_material_rv layout binds to ShelvesScanMaterialBindingImpl, which is not that type. The adapter's binding and the layout's binding need to agree so each row can show its detail and handle clicks.

ShelvesScanMaterialBinding extends ViewDataBinding directly. It declares abstract setDetail and setClickListener, exposes the row views as final fields, and holds the detail and click listener. Code that expects ItemShelvesScanMaterialRvBinding cannot accept the binding the layout produces, and casting it fails. Changing the adapter to the ShelvesScanMaterialBinding name would be an option. I would rather keep the adapter's name and make ItemShelvesScanMaterialRvBinding an abstract base between ViewDataBinding and ShelvesScanMaterialBinding. Then the binding produced for the layout is both types, and the inflate helper's cast holds.

The new base declares getDetail and getClickListener as abstract. I implement them here by returning the stored detail and clickListener fields, which the class probably already has. The base constructor takes the same arguments as ViewDataBinding's, so the existing super call should still fit, but that needs a look. ShelvesScanMaterialBindingImpl also needs setVariable, so that generic binding code can set the detail and listener by variable id. A test should inflate through the base, set a detail and a listener, read them back, and check that setVariable with an unknown id returns false.